After restoring a backup, some restored settings do not take effect until the app is restarted. The screen keeps its old orientation, full screen stays as it was, and the app's own connections ignore the restored proxy. Restored settings should apply straight away, the same way they do at start.

Today Shell calls applyFullScreen once, in onCreate. Orientation is applied through BackupSettingsFragment.applyOrientation, which reads the fragment's own prefs and its activity. Nothing applies these again when the preferences change underneath, and a restore changes them that way. My plan is to register a SharedPreferences change listener through AppSettingsHolder, apply orientation, full screen and proxy together at start, and apply them again whenever the listener fires. I unregister in onDestroy so a destroyed activity is not called back. Rather than copy the orientation mapping into Shell, I split it into a static method that takes the activity and the type, so both the fragment and Shell use the same mapping. The proxy goes through a default ProxySelector. Empty or malformed text, or a port outside 0 to 0xFFFF, falls back to the system selector. Full screen should also respect getFlag, the switch that keeps the status bar shown.

The test restores an old-format text backup that stored orientation 4 and restore mode 2, after the live values were changed to 1 and 0. It should check that the restore is reported, that the restore mode comes back as 2, and that the shell now requests SCREEN_ORIENTATION_LANDSCAPE. That last check proves the listener applies the restored settings again without a restart.